The network wrapper functions in AppHelpers, covering the service, chat, chat room and product APIs, catch every exception and turn it into a failed Result after running their error handling. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the call reports an ordinary API failure, runs the error path, and lets the caller keep going as if the coroutine were still alive. Cancellation should instead pass through these wrappers untouched, so structured concurrency works and a cancelled request is not treated as a failed one. Real errors should behave exactly as they do now.

Each of these wrappers has the same shape. It makes a suspending API call inside a try block. If the response is not successful, it returns Result.failure wrapping an Exception built from response.message. A single catch of Exception runs fv.a_2.a.y with a tag ("ServiceApi", "ChatApi", "ChatRoomApi" or "ProductApi") and then a0.c0_2.n(), and builds the failure result from there. What those two calls do exactly is unclear from their names, but they are clearly the error-reporting path.

The problem is that CancellationException is an Exception. When the coroutine running one of these calls is cancelled, the suspending call throws CancellationException, and the broad catch swallows it. The wrapper runs the error handlers as though the request had failed and returns a normal value. The caller then resumes with a failure Result, even though its job is already cancelled. That breaks the cooperative cancellation contract. It can also trigger error UI or retry logic for something that is not an error.

The fix I want is the smallest one. In every one of these wrappers, I'll put a catch for CancellationException that simply rethrows, placed before the existing catch of Exception. Catch clauses are tried in order, so it has to come first, or the general clause would still win. I considered collapsing all the wrappers into one shared helper built on runCatching plus a cancellation check. That would remove the duplication, but it changes the structure of every function and risks subtle differences in how each one reports errors. I also considered a type check inside the existing catch body. That works, but it is easier to misplace relative to the handler calls. A dedicated clause per function keeps the change mechanical and reviewable and leaves the existing error path byte-for-byte as it is.

I have to make sure every wrapper gets the clause, not just some. They are spread across the ServiceApi, ChatApi, ChatRoomApi and ProductApi groups, and missing one leaves the bug in place for that endpoint. I also need to check that CancellationException resolves in this file. It is either kotlinx.coroutines' or kotlin.coroutines.cancellation's, and the two are the same type on the JVM. Since nothing else in the project changes alongside this, the import probably needs adding or already exists, which still needs a look.

One edge case is worth noting. TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any wrapper, or code inside the API call, relies on a timeout being converted into Result.failure, that timeout will now propagate instead. I should check whether any call site wraps these in withTimeout and expects a failure result. Other exceptions, including IO and HTTP errors, still hit the existing catch and behave as before. The unsuccessful-response branch is untouched.

A test should launch one of these wrappers against a fake API that suspends indefinitely, then cancel the job. It should assert that the coroutine ends cancelled, that no Result is returned to the caller, and that the error-reporting calls are not invoked. A companion test should have the fake throw an ordinary exception, such as an IOException, and confirm the wrapper still returns Result.failure and still runs the reporting path. Covering at least one wrapper from each API group would guard against a missed clause.